The registry that maps view holders to adapter view types goes by several names across the codebase: ViewTypeRegistry, HolderFactory, AdapterConfig, HolderTypeRegistryImpl, and copies in other packages. All of them are the same idea. This popup and its callers should use one shared registry type, so adapter setup reads and behaves the same everywhere.

In CouponWithGoodsPopWindow.updateView, each successful list load builds a new CommAdapter. It passes a ViewTypeRegistry that registers CouponGoodsHolder and CouponCardHolder. Elsewhere, the same role is filled by HolderFactory, AdapterConfig, HolderTypeRegistryImpl, or HolderTypeRegistry classes in other packages. The sibling screens are moving to com.quanoto.modules.brick.adapter.comm.HolderTypeRegistry, so I'll use that one here too. I'm not wrapping or aliasing the old type, because a second name would bring back the split this work is meant to end.

Here the change is only the import and the constructor call. The fluent register chain and the Handler set up after it stay as they are. I still need to confirm that the unified HolderTypeRegistry's register returns the registry itself, so the chain still compiles. I also need to confirm that CommAdapter's constructor accepts that type. A test should check that both coupon holder classes still resolve to distinct view types and that items bind to the right holder.